The product-add tests walk through picking a picture from the gallery step by step in two places. One is the shared picture-adding helper. The other is the test that checks a cropped album picture with no file extension lands in the crop folder. Each copy presses the add-image button, chooses the album entry in the dialog, writes a PNG at a given path and hands the pick back to the activity. Only the file path differs between the two. I want each test to name only the picked file, so the gallery flow is written once and a change to it is made in one place.

Today the picture-adding helper in this test class has two branches. The camera branch writes a PNG to ChoosePicturesUtils.imagePathString and calls callOnActivityResult with request code 900. The other branch runs the album flow inline: it clicks addImgBtn, clicks chooseAlbumText in the dialog, takes the next started activity as the pick intent, writes a PNG at a cache-dir file named "gallery.png", and calls receiveResult with RESULT_OK and a data Uri built from that file. The test croppedAlbumPictureWithoutExtensionGoesToTheCropFolder repeats the same five steps with "my.photos/IMG_1" as the file. That name has a dot in the folder and no extension on the file, which is the case the test exists for.

I'll pull those steps into a private static helper that takes the activity and the picked File, and call it from both places. It needs to throw IOException, because png writes the file and both callers already declare it. The helper has to stop once the pick result is delivered and must not consume the crop intent. That keeps each caller free to read the next started activity itself. The shared helper checks the CROP action and answers it. The extension test reads the "output" extra and checks its parent folder and the "_crop.jpg" suffix. I won't fold the crop step in, because the two callers handle it differently.

This only moves test code, so the check is that both tests keep passing with the same assertions. The crop intent's action, the output file's parent folder and its suffix should all still be checked as before. The product-list tests are getting the same kind of cleanup for opening the batch screen, so this fits the direction of that suite.